The answer screen has several robustness problems. When a native ad network has no fill, the user gets stuck: the GDT failure path does nothing, a malformed Kuaishou position id can crash, and a Baidu failure leaves the doubled-reward flow hanging with no feedback or reward. Clicks can stay disabled after the progress cycle resets. Observers, audio players and floating timers also leak or pile up when the fragment's view is recreated or destroyed. After the screen is paused and resumed, the banner stops refreshing. The screen should recover from each of these cases.

The native ad loading for the double-reward flow is a chain of providers, but the chain is broken at both ends. When GDT reports onNoAd, the code only logs the error code and message and goes no further. The Kuaishou branch builds its KsScene with codeId.toLong(), which throws if the configured id is empty or not numeric. The Baidu onNativeFail callback only logs. In every case the user has asked to double a reward and then nothing happens. I want each failure to hand off to the next provider: GDT moves on to loadKsNativeAd(), and an unparseable Kuaishou id moves on to loadBaiduNativeAd() and returns early. Baidu is the last step, so its failure has to end the flow. It shows the existing "doubling failed" style toast, built with the same ReplaceLetterUtils pieces used elsewhere, and calls submitAnswerReward(0) so the answer is still settled at the base amount. I still need to check that submitAnswerReward(0) means "no multiplier" and not "zero reward" in its implementation.

Next is the click lock. In the block that resets the progress cycle, the code picks a new progressTarget from (3..9).random(), updates progress1 and calls RewardVideoDialog.reset(), but it never sets clickEnabled back. If an earlier step turned clicks off, the next round stays locked. Setting clickEnabled = true at that point is the simplest fix because it sits where the cycle already restarts.

Both getAnswerUserInfo() and answerDetail are observed with `this` as the lifecycle owner. In a fragment that means the observers live as long as the fragment, not its view. When the view is destroyed and rebuilt, a second observer gets added, and callbacks that touch tv_amount and other view references can run against a stale or missing view. Switching to viewLifecycleOwner ties each observer to the current view. I should confirm that observeLiveData() is only called after the view exists, otherwise viewLifecycleOwner will throw.

playAudio() creates a new MediaPlayer every time without freeing the old one, so repeated plays leak native players. Releasing the existing instance first fixes that. The teardown method that already disposes tickDisposable, timerDisposable and answerDisposable should also release mediaPlayer and set it to null. It should also cancel float1Timer through float6Timer, which probably keep firing into a dead view otherwise.

For the banner, the teardown disposes answerDisposable, which appears to be the periodic banner refresh. The resume path restarts the floating animations but never restarts the refresh, so after a pause and resume the banner goes stale. I'll add a small helper that disposes any existing subscription and then starts a Flowable.intervalRange(1, 1000, 1, 1, TimeUnit.SECONDS) on io, observed on the main thread, which calls layoutBanner() when the tick is divisible by 6. That gives a refresh about every six seconds for the length of the range. I'll call it on resume only when fl_banner is non-null, matching the null guards used for the float views. Disposing before resubscribing stops repeated resumes from stacking timers. I should check whether the original setup site uses the same cadence and whether it could now run twice on first show.

Tests should cover the following. A GDT no-fill reaches the Kuaishou loader. A non-numeric codeId reaches Baidu without crashing. A Baidu failure toasts and submits with 0. clickEnabled is true after the cycle resets. Recreating the view leaves exactly one active observer per LiveData. Calling playAudio twice leaves only one live player. Repeated resumes keep exactly one banner subscription.